The camera storage panel is getting an SD card tab that reuses the playback presenter, and the presenter cannot support it yet. A tab that sits hidden behind the cloud tab still connects to the camera on resume. A viewer with no watch rights gets only the "no share control" notice, and the play status never moves to a no-permission state. The tab's controls also need more from the presenter: the play state that the play button acted on, the watch permission, whether the device is shared or has a pickup, the product's customization hooks, and a way to open the SD card settings.

Today onResume resumes the model, unmutes, and connects whenever the model is not connected and no connection is under way. That suits the standalone playback page. In a tabbed storage panel, though, the SD card tab can be created and resumed while the user is looking at the cloud tab. It would open a camera session that nobody sees. The presenter has no notion of being hidden. I'll add a hidden flag that the page sets through setHidden, and make onResume skip connect() while it is true. Resuming the model and changing mute stay as they are, so only the connect is held back. The page probably needs to call connect or retryPlay itself when the tab is shown, and that needs a look on the page side.

In the permission callback, the code stores only controlPermission, from the second element of the rights pair. When the first element (watch) is false, it calls view.noShareControl() and returns. Nothing remembers that watch permission was refused, and the play status stays where it was. The new ControlAssist decides its own loading and play visuals, so it needs both the flag and a status. I'll store watchPermission from rights.getFirst(), defaulting to true until the camera answers, as the interface doc says. In the no-watch branch I'll also call status(true, NO_PERMISSION, null) so the status path sees a proper state. hasWatchPermission exposes the flag.

checkPlayStatus currently returns nothing. The tab's play button needs to know what happened, because after the call it cannot tell pause from resume or retry. So it will return the status it read before acting: PLAY means it is now pausing. Callers that ignore the return value keep working.

The remaining additions are thin pass-throughs, and I'd rather keep them in the presenter than have the new assists reach into the SDK or the router directly. isShareDevice delegates to model.isShare(). isSupportPickup asks ThingIPCSdk's camera config and guards against a null camera instance. goPlaybackSet routes to "camera_storage" through UrlRouterUtils.gotoActivityWithDevId. The ICameraStorageCustomListener is only held here with a getter and setter, so ControlAssist can read full-screen and AOV-logo customization through the presenter it already has. The IPlayBackPresenter interface has to gain all of these, and any other implementations of it need the same methods.

Tests should pin down a few things. With setHidden(true) and no connection, onResume must not call connect; after setHidden(false) it must. When rights report watch false, hasWatchPermission must turn false and the status must become NO_PERMISSION. Before any rights arrive it must still be true. checkPlayStatus must return PLAY when it pauses, and the earlier status in the other branches. isSupportPickup must return false when the camera instance is null.